When a policy scan records its scores, the loop over scoring models builds a new XCCDF benchmark proxy on every pass just to ask whether that model is enabled. The branch that picks the 1.2 or the 1.1.4 proxy is repeated inside the loop condition, which makes the code hard to read and does needless work for each model. The wanted outcome is that the benchmark is interpreted once per scan and each model is then checked against it. Behaviour must stay exactly the same, including the fallback to the default model when there is no resolved XCCDF.

Today PolicyScanner takes the benchmark's resolved XCCDF and unmarshals it into xccdfBenchmark, which is null when there is no data. It then loops over the scores map. For each entry it either returns whether the key is XCCDFScoringModel.DEFAULT, when there is no benchmark, or wraps xccdfBenchmark in a fresh XCCDFBenchmark12Proxy or XCCDFBenchmark114Proxy, chosen by instanceof, and calls isScoringModelEnabled with the model URI. The instanceof test and the wrapping are the same on every pass, because xccdfBenchmark does not change inside the loop. Only the URI changes.

I plan to build the proxy once, before the loop, and hold it as IXCCDFBenchmarkProxy<?, ?>. That needs an import of the interface. I am assuming isScoringModelEnabled is declared on that interface and not only on the two concrete proxies, so this needs checking. Inside the loop the test becomes: if the proxy is null, enable only DEFAULT; otherwise ask the proxy. I prefer this to adding a helper method that takes the raw object, because a helper would still do the dispatch on every call. It also keeps the null case in one place. The local variable modelURI is no longer needed, so I inline getModelURI() into the call.

The edge cases keep their current behaviour. A null resolved XCCDF still gives a null proxy, and only the default score is added. Anything that is not a 1.2 benchmark still falls through to the 1.1.4 cast, just as before, so an unexpected type still fails with the same cast. The only difference is that it now fails before the loop starts, and it does so even when the scores map is empty. A test should pin down that with a 1.2 benchmark and with a 1.1.4 benchmark, only the enabled models get a score on the test result. It should also check that with no resolved data only DEFAULT is added.